Some names in the search result fragment say nothing about what they hold, which makes it slow to read and easy to misuse. The field called `side` actually stores the margin put around the cover image, in pixels, and is applied on all four sides, both when the view is first laid out and when the list scrolls. The constructor parameter is called `arrayList` even though it holds the trips. A local holding the fragment's arguments is called `bundle2`. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

In SearchResultFragment, `side` is set once while the view is being set up, to `PhotoUtils.dpToPx(view.getContext(), 5.0f)`. After that it is read in two places. One is the initial layout of `coverView`. The other is the scroll listener, which rebuilds the cover's `ConstraintLayout.LayoutParams` using the collapsing height from `PhotoUtils.maxDelta`. In both places the value goes into `setMargins` for all four edges, so it is the cover's margin and not any kind of "side". The constructor takes `ArrayList<ClosedTrip> arrayList`, assigns it to `this.trips`, and stores it under the "trips" key with `putSerializable`. The name `arrayList` describes the container type, not what it holds. `bundle2` holds `getArguments()` for the notFound check and has nothing to be numbered against.

I am renaming `side` to `coverMargin`, the constructor parameter to `trips`, and `bundle2` to `arguments`. The new field name ties the value to the cover view, next to neighbours like `coverHeight` and `minCoverHeight`. A more generic name such as `margin` would clash with the local `margin` variables that already copy the field before calling `setMargins`. Calling the parameter `trips` shadows the field, but the constructor already writes `this.trips`, so the assignment is still clear. The "trips" argument key does not change, so anything reading that bundle entry is unaffected.

`side` is a public field, so before renaming I still need to search the project for outside readers or writers. Other classes could reach it directly, and the anonymous scroll listener reaches it through `SearchResultFragment.this`. If anything outside the class uses it, that code has to be updated as well. The local `arguments` is only used inside `onViewCreated`. The condition that uses it also calls `this.getArguments()` a second time. I am leaving that as it is so this change stays a pure rename. I am also leaving the rest of the class alone, including the raw visibility numbers 8 and 0.

Nothing about behaviour changes, so a test has nothing new to pin down. The checks are that the project compiles, that the cover still gets the same 5dp margin on all four sides both at first layout and while scrolling, and that a fragment built with a trips list still stores it under "trips" in its arguments.